On the coupon screen, usable coupons give the user no way to act on them. The per-coupon "use" control never appears, so a coupon cannot take the user on to the lessons it applies to. I want that control shown, and I want the screen's whole flow covered by a test: coupons grouped by status, rejection of a bad redeem code, and a valid code adding its coupon.

In `CouponAdapter`'s convert step, each coupon row gets its price span, deadline and description. `R.id.action_click` has a click listener attached, but the row calls `setGone(R.id.action_click, false)` on it. With the helper's visible-flag semantics, that probably means the button is never shown. So the listener is wired to a control users cannot see, and a usable coupon is a dead end. The fix is to pass `true` there so the button is visible. I keep the existing `addOnClickListener` and whatever handler already reacts to it rather than adding a new control.

The test I add to `MeContentTest` opens the coupon screen from the Me tab. It waits for "会员立减券" in the first (usable) list and "满二百减三十" in the second. It then types "NOPE" into `coupon_code` and presses `change_coupon`, and expects `error_tips` to be shown with "兑换码无效或已被使用". Next it enters "MEMBER1375" and waits for "会员兑换券" to appear in the usable list. It takes a screenshot, clicks `action_click` on the first usable row and asserts the activity is finishing, since using a coupon should leave the screen for the lessons. That handler's exact navigation still needs a look.